On the identity-verification screen, tapping to take a photo silently does nothing when the app lacks camera or storage-read permission. The user gets no prompt and no feedback, so they cannot finish verification unless they know to grant the permissions in system settings. The screen should ask for the missing permissions instead. Separately, decoding the captured or selected image leaves input streams open after reading, which leaks file handles every time a photo is processed. The streams should be released once the bitmap has been decoded.

The camera-opening method builds `isPermission` from permission checks and ANDs in READ_EXTERNAL_STORAGE. When the result is false it simply falls through. The existing comment even says it returns without opening the camera and without asking. That is the bug: nothing ever requests the permissions. I'll add an else branch that calls `ActivityCompat.requestPermissions` for CAMERA and READ_EXTERNAL_STORAGE with the `ACT_PERMISSION` request code, and update the comment to match. I still need to check that `onRequestPermissionsResult` handles `ACT_PERMISSION` sensibly, ideally retrying the camera on grant. Asking for both permissions together is simpler than computing exactly which one is missing, and the system skips ones already granted.

Two places decode images from streams they never close. In the uri path, `openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream`. I'll hold the stream in a local and close it in a finally block, with a null guard since `openInputStream` can return null. That block already sits inside a try, so an IOException from close is probably caught there, but I should confirm the catch covers it. In the base64 helper, `fis` is decoded and then abandoned. Closing it right after decoding, and swallowing any IOException from close, keeps the method's signature as it is. Try-with-resources would be cleaner, but the project's source level and minSdk may not allow it, so explicit closing is the safer choice.

To test this, deny camera permission, tap capture, and check that the system dialog appears. After granting, the camera should open. When permission is already granted, the camera should open directly with no prompt. Decoding many photos in a row should not exhaust file descriptors, and the resulting bitmap and base64 output should be the same as before.